When a request goes through the web service and the server cannot be reached, the QCAL, SIMI and UnBar screens and dialogs still tell the user their request "has been sent successfully". They should say that the service is unavailable, and no SMS should go out instead. The SIMI screen also accepts an 11-character serial and sends long input in full, when it should require 12 digits and send only the last 12. Also, if the user leaves the Services screen before the SIM category arrives, a number picker still pops up over whatever screen they moved to.

Every web-service request path ends the same way. The background task stores its outcome in soapResult. Then, in onPostExecute, it posts showNotification(toastMessage) to the UI thread, and toastMessage is the success text. That pattern appears in NumberPickerDialog, NumberPickerDialog_extend, MessagePickerDialog, UnBar and the SIMI activity. SIMI even carries a comment saying the success notice is shown for every result, including "serverError". So the user is never told that a request failed. The fix belongs at that one decision point. When soapResult equals "serverError", each of these spots should show Messages.SERVICE_UNAVAILABLE, and otherwise keep toastMessage. I prefer this to rewriting toastMessage inside doInBackground, because it keeps the success text intact for the next attempt on the same screen.

MessagePickerDialog has a second problem. Its success toast is raised after the if/else, so it fires even on the web-service branch, before any answer comes back. Moving the toast into the SMS branch means the web-service path speaks only once, from onPostExecute.

The SIMI screen takes the field text exactly as typed and accepts length 11 or more. That disagrees with its own prompt, "Please enter last 12 digit sim number". I will cut the input to its last 12 characters and require a length of at least 12. A user can then paste a whole ICCID and the right tail is sent. An 11-digit entry now gets the prompt toast and no SMS.

In Services, the category lookup runs in the background and then, on the UI thread, opens a NumberPickerDialog whenever simCategory is neither "PREP" nor "POST". That is also true when it is null, which is what a lookup cut short produces. If the user has already moved on, the picker still opens on top of the new screen. Guarding with !isFinishing() is the narrow fix. I should still check that the path through cancelling the loading dialog and going forward to CustomerQuery really leaves Services finishing. If it does not, the guard needs to be something else. Cancelling the AsyncTask instead would not help much, since the category request may already be in flight.

The tests need to pin each of these down. For the failure messages, I will point the app at the web service and do one successful QCAL, SIMI or UnBar. Then I stop the server, repeat the request, and assert that the dialog message is Messages.SERVICE_UNAVAILABLE and that lastSms() is still null. For the SIMI screen, "12345678901" should be refused, and a 20-digit serial should send "SIMI <password> 001234567890".

The leave-early case needs the network to be slow on purpose. I can hold AsyncTask.SERIAL_EXECUTOR behind a latch. Then I press back on pDialog, go to CustomerQuery, release the latch, and queue a second task as a marker that the earlier work has drained. After idling the main looper, the latest dialog must not be a NumberPickerDialog. Some existing tests, such as prepaidNumberOpensServices and the SIMI web-service test, probably need wifiOnly() so their connectivity doesn't vary between runs.